When Robolectric tests run one after another in the same process, the route interceptors keep the application object of the first test that ran. The login interceptor reads the current user through that stale application when no activity is in front. So later tests, such as the new MV delete-confirmation test, can see the wrong user state and get routed or blocked incorrectly. Each test's application should be the one the interceptors use.

LocalServerApplication already works around process-wide state. It reopens ButterKnife taps, sets up hosts, and then calls super.onCreate(). ARouter also starts only once per process, and its interceptors are initialised with the application they first receive. A fresh application is built for every Robolectric test, but the interceptors still hold the first one. The login interceptor falls back to that application to read the user when no activity is in front, so later tests read state from a dead app.

I don't want to reset ARouter itself or change the interceptors. Instead, after super.onCreate(), I reach into Warehouse's static interceptors list by reflection and call IInterceptor.init(this) on each entry. On the very first start I skip this, tracked by a static routerStarted flag. That matters because the interceptors are probably still being built off the main thread at that point, already with this app, and iterating the list then could race with them. Reflection failures become IllegalStateException, matching the ButterKnife hack. A test should show that a second test in the same process gets through the login interceptor with its own user. The new delete flow in MvHomeTest, which clicks delete and then the dialog's confirm before the request to movie/delete goes out, exercises this path.